Several comments in PersonalDataFragment refer to methods and values by short, unclear names such as V, H(), p(), k0(), y().H() and mp.t_2.a. None of these match what the code beside them actually calls, so a reader cannot connect a comment to its line. Each comment should name the real method or value it describes, so the notes on receiver teardown, observer lifetime, empty item lists and back handling can be read and trusted.

The code in this fragment already uses the real names: getViewLifecycleOwner() for the observers in onViewCreated, getActivity() in buildItems, and getParentFragmentManager().getBackStackEntryCount() and requireActivity() in onBack. The comments next to them use tokens like H(), p(), y().H() and k0() that appear nowhere in the file. The behaviour they describe is correct and useful: errors are swallowed so the unregister can be called twice, observers stop with the view lifecycle, no items are built without an activity, and back pops only when more than one entry is on the stack. So I want to correct the names and keep the comments, not delete them.

I can't do a blind search and replace. H() means getViewLifecycleOwner() in one comment and getBackStackEntryCount() in another, so I have to read each one against its own line. For the empty-list case, CollectionsKt.emptyList() returns EmptyList.INSTANCE, and naming that keeps the comment exact. For V in unregisterDownloadReceiver, I take it to be onDestroy. I still need to confirm in the file that onDestroy really calls unregisterDownloadReceiver before I write that.

The same kinds of tokens show up in comments in other classes, such as DebugOptionsFragment, SettingsFragment, FeedView, DownloadHelper and the feed data classes. Those should be fixed the same way, each checked against the method it sits in. This is a comment-only change, so behaviour must stay the same. The build should succeed and existing tests should pass unchanged. A search for the old tokens in comments is a reasonable check that none are left.